The invoice detail presenter's method is called sendInVoice, yet it approves or rejects an existing invoice rather than sending one. Its local call variable is also named vaguely. Both names should state what the code actually does, so readers stop confusing it with the add-invoice flow.

In InvoiceDetailPresenter, sendInVoice shows the dialog and builds a Retrofit call through CaseRestAPI.service().approveOrReject. It stores that call in caseServiceApi and enqueues a Callback<CaseStatus>. The name sendInVoice duplicates the private sendInVoice in AddInVoicePresenter, which really does add an invoice. That makes the two flows easy to mix up. I'm renaming the method to approveOrReject so it matches the service endpoint. The local variable becomes approveOrRejectCall. Behaviour stays the same, including the dialog handling and the onFailure path that shows error_problem_occurred and stops the dialog.

The method is public, so every caller has to change with it. Both button listeners in InvoiceDetailActivity need updating, and so do the comments that mention the old name: the class KDoc here and the lateinit note in the activity. I'll also search the project for any other sendInVoice calls against this presenter. Since this is a pure rename, the compiler catches any caller I miss, and no new test is needed beyond the existing build.